The group blacklist screen crashes when the blacklist request comes back without a body, for example on a server error. Also, once the list becomes empty after a refresh, members that are no longer blacklisted stay on screen. The screen should show the failure to the user and always reflect the current list.

Right now `onResponse` in the `doGetBlackList` callback calls `response.body().getData()` straight away. With Retrofit, an unsuccessful HTTP response has a null body, so this throws a NullPointerException and the activity dies. I'll check for a null body first, show `response.message()` with `Utils.showShortToast` and return early. That is a small guard in the same style as the rest of the callback, and it avoids restructuring around `isSuccessful()`. `getData()` and `getMembers()` can probably still come back null; that deserves a look, but the body check covers the crash path.

The second problem is in the empty branch. It only shows `rlNoDataTip`, and the adapter keeps whatever list it held before, so stale rows stay visible. I'll call `adapter.setNewData(blacks)` there too. The adapter then needs to handle an empty or null list, which is probably fine for a BaseQuickAdapter-style `setNewData`, but I should confirm that. Tests should pin down three things: an error response shows the toast and does not crash, a non-empty list fills the adapter, and a later empty result clears the old rows while showing the no-data tip.